The image picker in the circle list screen and in the image grid adapter is launched with a hard-coded request code of 188. The same code is matched again in onActivityResult. That magic number is easy to mistype or let drift between launch and handling. It should use the picker library's own named request code, so the two sides plainly agree.

Right now CircleListAty opens PictureSelector from two dialog buttons, one of them tv_xiangce, and both pass the literal 188 to forResult. onActivityResult then branches on the same literal 188 before calling PictureSelector.obtainMultipleResult(data). ImgsAdp does the same with 188 in its two launch paths. Nothing ties these numbers together, so any edit to one side silently breaks result handling. I'll use PictureConfig.CHOOSE_REQUEST, the library's constant, rather than a private constant on the activity. That keeps every caller on one shared name, and the library's own docs and callers use it.

I'm assuming the constant's value is 188, as the PictureSelector samples suggest. I need to confirm that in the library version in use. I also need to check that PictureConfig is imported in both files, and that no other screen handles results for ImgsAdp's launches by matching a literal 188. A test should pin down that picking an image from either button still reaches the CHOOSE_REQUEST branch and yields a non-empty result list.